The media grid in this adapter shows wrong content when rows are recycled while scrolling. An image cell can still show a duration label left over from a voice or video item that used the same holder. A video whose thumbnail is already cached does not show that thumbnail. When a thumbnail is generated in the background, it can land on a cell that has since been rebound to another item, so the grid briefly shows the wrong picture. Each cell should show only its own item's image, thumbnail and length, however fast the list scrolls.

In onBindViewHolder, the tv_len tag is set to fileSource and the background is reset to transparent. For an image item (getFtype() == 1), iv_head is made visible and loaded and iv_play is hidden, but tv_len keeps whatever visibility the previous binding left. The existing comment says this outright. A holder that last showed a voice or video therefore shows a stale length on an image. The fix is to hide tv_len in the image branch as well, and to reword the comment.

In the video path, when a cached thumbnail exists, the code loads fileSource into iv_head. It should load the thumbnail path. The branch is probably chosen by checking mediaBean.getVideoImgPath(), so I will load mediaBean.getVideoImgPath() there. In the uncached path, the onLoadImage callback runs later. It checks only that the path is not empty and the Activity is not destroyed before loading the generated file into viewHolder.iv_head. The length and path inside that callback are already guarded by comparing fileSource against viewHolder.tv_len.getTag(), but the image load is not, so a late callback can paint over a rebound holder. I will add the same tag comparison to the image load and update the comment.

I am reusing the tag on tv_len rather than adding a separate tag on iv_head or cancelling the pending work. The tag already exists and the rest of the callback trusts it, so the whole callback ends up with one consistent rule. The (Activity) mcontext cast remains, so the adapter still needs an Activity context. Tests should check three things. A holder bound first as voice or video and then as an image ends with tv_len hidden. The cached-thumbnail path loads getVideoImgPath(), not the source file. A generation callback that arrives after the holder is rebound to a different fileSource leaves iv_head alone.